Every place that takes an absolute value in our form logic still calls the abs user-defined function under its old entry in the FunUserDef table. The table's numbering has moved on, and the abs definition now sits under a different entry. Pages and groups should point at the current abs definition, so that the checks on this page (the "Visa" condition and the comparisons of attr[664] and attr[663] against attr[730]) and the derived amounts elsewhere keep giving the same results. A stale reference may fail to build or quietly call the wrong function.

On this page, absolute values show up in two kinds of expression. In the first, attr[663] (commented as Oreaforlust) goes through abs. The result is checked against zero in the "Visa" condition near the top, and compared with attr[730] using ExprGeDouble or ExprLtDouble. In the second, attr[664] is compared with abs(attr[730]) when attr[730] is below zero and attr[664] is above zero. Both kinds reach abs through ExprFun(FunUserDef.Abs_415, ...). Several of these conditions also require attr[719] > 0, and some require attr[734] < 0 together with an equality or greater-than test between attr[734] and attr[730].

The need comes from FunUserDef. The abs definition is now reached as Abs_419, so every call site still naming Abs_415 is out of date. Whether Abs_415 is now missing or bound to some other function still needs a look in FunUserDef. Either way, the reference has to follow the definition. The other pages and groups that use abs are in the same position: the UtnyttjForFG and UtnyttjEftFG groups, Page__BK6__sid1, Page__BENRF__sid33 and Page__BN3B__sid4. I am updating them together so that no page is left calling a different abs from the others.

I am keeping the ExprFun/FunUserDef route and only changing which entry is named. The code suggests two other options. One is an ExprExtFun-style external call, like the "NumToString" one used in Page__BN3B__sid4. The other is to keep Abs_415 as an alias to the new entry. The first would make abs behave differently from every other user-defined function and could differ in how it handles empty values. The alias would leave two names for one function in the table, and the old name would keep spreading. Pointing straight at Abs_419 keeps each call site identical in shape and changes only the target.

The paired conditions need care. For each message on this page there is a ">=" version and a "<" version of the same comparison: attr[664] against abs(attr[730]), and abs(attr[663]) against attr[730]. Together they must cover every case with no overlap, and that only holds if both sides of every pair call the same function. So I am changing all of them in one go, not some of them. The boundary cases are the ones to watch: attr[664] exactly equal to abs(attr[730]) belongs to the ">=" branch. A negative attr[663] still passes the "> 0" check through its absolute value, while an attr[663] of zero does not.

Beyond this file, I will search the whole project for any remaining Abs_415 call sites. Some comments in the sid27 groups still say "FunUserDef.Abs_415". They don't affect behaviour, but they should probably be updated so they don't mislead whoever reads them next. I also need to confirm that Abs_419 has the same argument count and return type, since every call here passes exactly one numeric expression.

A test should evaluate this page with attr[730] negative and attr[664] set to exactly abs(attr[730]), then just above and just below that value. It should check that only the expected message fires in each case, both with attr[734] < 0 and without. A second case should set attr[730] positive with attr[663] negative and its absolute value equal to attr[730], to pin down the ">=" branch. For the derived attrs in the groups, a check that -1500 yields 1500 and an empty source stays empty would cover the shared function too.